SearchManager declares and creates its progress holder through the unclear short type name `n` from android.arch.lifecycle. That hides the fact that it is a settable LiveData. The code should use the readable lifecycle type so the progress field's intent is plain and it matches the rest of the project.

Right now SearchManager imports `android.arch.lifecycle.n`. It stores search progress in a field typed `n<Integer>` and creates it as `new n<>()` in the constructor, right after the worker thread starts. The class already imports LiveData, so `n` is probably the settable kind. The name says nothing, though, and a reader cannot tell that `progress` is a MutableLiveData that the manager posts values into. PurchaseRepository has the same opaque `n` fields and is being moved to MutableLiveData as well, so doing it here keeps the two consistent.

The fix is to swap the import and use MutableLiveData for both the field type and the constructor call. I rename rather than wrap or add an alias, because that keeps behaviour the same. Whatever exposes `progress` as LiveData should still type-check, but I still need to check any setValue or postValue calls and anything else in the project that refers to `n`. Compiling is the real test. A small unit test could check that a progress update reaches an observer.